Several helper methods in the flow layout and its adapter's view holder carry an unexplained "2" suffix, such as addView2, setText2, setTextColor2, setProgress2 and setImageBitmap2, and some parameters are named count2. The names make the API look unfinished and hard to guess. Callers want the plain names, like setText, with behaviour left exactly as it is.

In FlowLayout's measuring loop, each child is measured with measureChild and then placed into a FlowRow through addView2, either into the current row or into a new one when fitsView says it won't fit. The comment above measureChild also names addView2. FlowAdapter.ViewHolder has the same odd suffix on setText2, setTextColor2, setProgress2 and setImageBitmap2, and setCountText and setCountLabel take a parameter called count2. The bodies are fine. Only the names are the problem, so I rename them and leave the logic alone: FlowRow.addView, ViewHolder.setText, setTextColor, setProgress and setImageBitmap, and count for the parameters. I also update the comment and every caller, including bindViewHolder in AutonomousSearchActivity, which now calls holder.setText.

A few things need a check first. FlowLayout extends ViewGroup, which has its own addView(View). The calls in onMeasure go through currentRow, so they resolve to FlowRow's method. But if FlowRow is a non-static inner class, any unqualified addView inside it now resolves to its own method, so I should look. The holder already has another text setter just above setText2. If that one is also named setText, I must make sure the parameter types still give clean overloads. I also need to search the project for any other callers of the old names. A quick test should bind a holder with setText and confirm a layout still wraps children into rows as before.